The TIDAL, Qobuz and Airable login tests each carry their own copy of the same browser hand-off. Each polls the main looper for the intent the app starts, opens its URL, expects a 302, reads the Location header and feeds it back to the top activity as a new ACTION_VIEW intent. The TIDAL and Qobuz tests also repeat a scan for the library fragment. This duplication is hard to keep in step, and it fights the test host, which also consumes started intents. The TIDAL test should instead use a single shared way to play the browser's part and to reach the library tab.

Today TidalTest finds the MediaLibraryFragment by walking the top activity's support fragment manager and throwing if none is there. After tapping tidal_pre_login_button, it loops up to 100 times, idling the main looper, sleeping 50 ms and asking the top activity's shadow for the next started activity. It then opens that intent's data URL without following redirects and asserts 302. Finally it takes the Location header and calls callActivityOnNewIntent on the top activity with a VIEW intent for it. The Qobuz test does the same, and so does the Airable test, which also checks the action. The problem is that Host's settle loop already calls getNextStartedActivity itself. For an intent with no component it only prints "(intent for another app: …)" and drops it, so a test that polls the shadow separately can probably lose the browser intent to an earlier settle.

So I'm putting the hand-off in Host. Its settle loop keeps the last external intent in a field, otherApp. A new browse() waits for that intent by settling in 0.05 steps up to 100 times. It throws if no ACTION_VIEW intent arrived, then loads the page without following redirects and passes the redirect back to the app. That gives TIDAL the action check it lacked. browse() clears otherApp once it has the URL, so a stale intent can't be replayed. I also need to confirm that it still checks the 302 status and delivers the new intent the way the tests did. For the fragment lookup I'll call UnitHome.tab(host, MediaLibraryFragment.class), which the Qobuz test uses too. That helper still needs a look to be sure it searches the same fragment manager.

The unused imports go: shadowOf, Intent, Uri, Looper, Fragment, FragmentActivity, InstrumentationRegistry, HttpURLConnection and URL. The test should still pin down that, after browse() and settle(3), TidalSession reports isLoggedIn, and that back() closes the sheet as before.